When a user taps a station's logo in the list to start playback, pauses it with a second tap, and then taps a third time to resume, playback should carry on and the "playing" mark on the logo should show again. The existing test only checks the first tap, so this resume path is not guarded against regressions.

The current test in OldJobsTest taps the logo of row 1 once. It waits until AppPlayerConfig.id is "2002" and then checks that the current URL starts with the expected m4.mp3 media. It never pauses and resumes from the same logo, and it never looks at the playing indicator. I want the test to cover toggling: pause, then play on, then confirm TSApplication.player.isPlaying() and that the indicator child of the logo view is VISIBLE. I'm assuming the logo is a ViewGroup whose child at index 1 is the playing mark. That needs checking against the row layout.

To click the same view several times I have to keep a reference to the logo instead of doing the lookup inline. The wait condition should also require isPlaying(). Otherwise the first toggle tap could run while the player is still preparing, and it would start playback instead of pausing it. That would make the test flaky.